The ticket quantity buttons are wired through indirect static helpers, `onSubClick` and `onAddClick`, on the view holder. Those helpers exist only because the real decrement and increment logic is private. The click listeners should invoke the view holder's own decrement and increment behaviour directly. That way the minus and plus buttons have one clear path to the quantity logic, and their documentation matches what they actually do.

Right now `decrement` and `increment` on `TicketGroupViewHolder` are private. `IngresseTicketClickListener` and `IngresseTicketSecondaryClickListener` reach them through static `onSubClick` and `onAddClick` entry points, passing the holder as the first argument. The behaviour itself is fine. `decrement` only acts when quantity is at least one, and `increment` acts when quantity is zero or more and has no upper bound of its own, relying on disabled add buttons for the cap. The problem is the extra layer of indirection between listener and logic.

I'll drop the private modifier on both functions so the Java listeners can call `handler.decrement(...)` and `handler.increment(...)` on the captured view holder. I'll also update their doc comments to name those targets. Making them public is the simplest route and keeps the logic in one place. Once nothing calls `onSubClick` and `onAddClick`, they should probably go away, but I still need to check whether anything else uses them. A test should confirm that a minus click lowers the quantity without going below zero, and that a plus click raises it and updates the count text.